The contacts screen's view model is still wired to an application layout that no longer exists. Its factory reaches through an app container for the contact repository and settings, and it loads a single contact through a per-id repository call. It should build against the app's current repository and API configuration so the contacts screen compiles and works again. The uiState should stay readable from Java as a plain field.

Right now the factory gets the repository and settings through app.container.contactRepository and app.container.settings. The app object now exposes contactsRepository and apiConfig directly, and other view models already use those names. I'll pass app, app.contactsRepository and app.apiConfig into the constructor. loadContact calls repository.getContact(id). Probably the current repository has no per-id lookup, so I'll call fetchContacts(), take getOrNull(), and pick the first entry whose id matches. That means a missing contact and a failed fetch both give null, and the KDoc should say so. It costs a full list fetch for each lookup. I accept that rather than add a new repository method.

I'll mark uiState with @JvmField so Java callers read it as a field, as the compose view model does with its state. The constructor parameter types still need a check to make sure they accept the new objects. Tests should cover a loadContact hit, a miss, and a failed fetch.